The password requirements list draws a met rule in a green that is hard-coded inside the composable. Every other place uses the app's shared palette. That green should come from the shared palette so the success colour stays consistent and can be changed in one place.

PasswordRequirements picks each rule's colour inline. A valid requirement gets the literal Color(0xFF2E7D32), and an invalid one gets MaterialTheme.colors.error. That same colour is used as the tint of both the check and close icons, and probably as the title text colour too. The literal is a one-off that nothing ties to the app's theme. The fix is to read the success green from AppColors through getSuccessGreen(). It is probably a shared value exposed as a packed long. So I wrap it as Color(AppColors.getSuccessGreen().toULong()) rather than guess a new hex. I still need to check that the stored value really is Compose's packed colour form and not a 0xAARRGGBB int. Those two encodings map to different colours, and only the packed form gives the right result after the unsigned conversion.

The error branch stays on MaterialTheme.colors.error. Only the valid branch is unified. The Color import remains because it is still used for the wrapping. AppColors needs a new import from app.theme. Nothing else in the layout changes: the spacing, icon size and alignment stay the same. A test should pin down that a satisfied rule renders with the palette's green and an unsatisfied one with the theme's error colour. The existing password setup flow test, which finds the text fields and types into them, should keep passing.